A forced firmware upgrade cannot be started from the home tab. When a device with a mandatory upgrade is tapped there, or its "more" button is pressed, a loading dialog appears, but no upgrade prompt ever follows and nothing is sent to the camera. Home-tab devices should get the same forced-upgrade prompt and P2P upgrade start as the device list.

In HomeFragment, both the device click and the "more" button check firmwareForceUpdate, show the timeout loading dialog and then call a private tryForceFirmwareUpdate(NewDeviceInfo) that has an empty body. Nothing happens until the timeout runnable closes the dialog. The activity already has a working flow in its private tryForceFirmwareUpdate(int position). That flow sets isFirmUpdate, reads mFirmwareUpdateInfo from mFirmwarePresenter for that position and picks up mCamera from mDeviceInfo. I will make it public and have the fragment call it with the device's position, using getDevicePosition for the click path. That is better than copying the P2P logic into the fragment.

The activity method depends on state that a click in the activity sets first: mDeviceInfo and the camera's IOTC listener. When the call comes from the fragment, that state is probably stale or null, so the method has to set mDeviceInfo from getDeviceListData at the given position and call registerIOTCListener itself. The presenter's upgrade tasks also need to be loaded, so I will request getFirmwareV2Data for the listed uids in getV5DeviceListSuccess, and skip it when the list is empty. A Robolectric test should set need_update "Y" on the gun-ball's offer, press "more" on the home tab, and check that a confirm dialog mentions the version. It should then check that pressing its positive button brings up the progress dialog.